The audio processor API names its level and input calls setVolume2 and setChannel2. The trailing "2" is unclear and makes callers such as the REST automation resource and the hypervisor client harder to read. They should be plain setVolume and setChannel across every processor type.

Today the automation resource parses the volume or channel string and calls setVolume2 or setChannel2 on the screen's sound processor. A non-numeric value throws NumberFormatException, which is caught, and the method returns false. The names come from the abstract methods in AudioProcessorBase. Every implementation overrides them, including SoundProcessor, QscProcessor, TextProcessor, WebAudioProcessor, DolbyProcessor and the others. The suffix suggests a second variant, so the sensible fix is to rename the abstract methods and all overrides together. An unsuffixed overload or a delegating wrapper would leave two names for one behaviour.

Because this is a pure rename, parsing, scaling, the 1-based to 0-based channel offsets and log text all stay as they are. I have to update every override, the hypervisor socket client and the comments that mention the old names. I also still need to search the rest of the project for leftover callers, since any missed one breaks the build. A test should confirm that "7" still reaches setVolume as 7 and that "abc" still gives false.